The floor base class and shared utilities are being moved to a new set of names. The lifecycle hooks for special-area info, incoming floor JSON and teardown are renamed, event tracking moves to the newer utility, and the step adapter's data setter is renamed. The procedure floor still overrides and calls the old names, so it no longer matches its base class and will not build. It should follow the current contract, as the partners, propaganda-video and advantages floors do. Its behaviour must not change: the same event ids, the same webview routing and the same hiding rules.

Today ProcedureFloor overrides three hooks. setSpecialArea stores the area id and title, then rebuilds the button listener and the adapter. bind calls super, parses the string with GsonHelper into a FloorResponse of ProcedureBean, and hides the floor when parsing fails or no list comes back. clear is empty. Both click paths build an event bean, add the area title only when it is non-empty, and call AppUtils.trackEvent: 161 for the button and 160 for a step item. Each then routes to marketplace://webview with the URL as an extra. Steps reach the adapter through procedureAdapter.setData.

The floors that change alongside this one override onResult, onQuery and onComplete. They report through AppUtils2.reportEvent. Because every override here carries @Override, this class breaks as soon as the base renames land. The plan is a direct rename: setSpecialArea becomes onResult, bind becomes onQuery, clear becomes onComplete, trackEvent becomes reportEvent, and setData becomes setItems. I could keep the old methods as private helpers that the new hooks forward to, but that adds indirection for no benefit. It would also leave this floor looking different from its siblings. The AppUtils import is no longer needed, and AppUtils2 takes its place.

The details have to survive the rename exactly. onQuery must still call super.onQuery(s) before it parses, because the base class probably relies on that call. The early return when stepList is empty must stay, so the adapter and item listener are not touched in that case. The event ids must stay 161 and 160, and the webview route and the "url" extra key must stay as they are. onComplete stays empty, as clear was. I still need to check that reportEvent takes the same arguments in the same order as trackEvent, and that setItems on the procedure adapter replaces the data the way setData did rather than appending. The propaganda-video floor also switches dp conversion to a new argument order, but this class does no dp conversion, so that part does not apply here.

A test should pin down four things. Invalid JSON, and a response with no data list, both leave the floor hidden. A valid payload shows the floor and hands the steps to the adapter. Clicking the button reports event 161 and clicking a step reports 160, with the area title attached only when it is set. Both clicks navigate to the webview with the expected URL.